The purchase error mapper and the store it reads from declare their streams with short, unclear type names (b_2, q, and io.reactivex.d.q with a method a) instead of the RxJava types they stand for. Nobody can tell from the signatures whether a stream is a processor or an observable, or what the billing error filter implements. The code should use the plain RxJava types so it reads correctly, matches the rest of the player and subscription code being cleaned up, and stays maintainable.

PurchaseErrorMapper forwards three streams from PurchaseStore (androidChannelsSubject, otherChannelsSubject, purchaseResultSubject), all typed as b_2. createErrorMessages returns q<String>, and BillingErrorFilter implements io.reactivex.d.q<ErrorEvent> with an override named a. What these names mean is unclear from the names alone. From how the store builds its fields, with a factory followed by a second call, and how the filter is used inside .filter, I read b_2 as FlowableProcessor, the store's factory as a serialized PublishProcessor, q as Observable and the filter interface as Predicate with its test method. The behaviour stays the same; only the names change.

I am renaming the types in place rather than adding wrappers or type aliases. An alias would keep the unclear names spread through the code, and the player files are moving to FlowableProcessor in the same way, so using the real types everywhere keeps the code consistent. The mapper's getter types have to match PurchaseStore exactly, so the store changes in the same step: FlowableProcessor on the backing fields and getters, created with PublishProcessor.create().toSerialized(). The store's getters still hand out the backing fields, and that stays as it is.

The risky part is BillingErrorFilter. A Kotlin object implementing Predicate must override test. If it keeps a, it will not compile or will not act as the predicate. The filter body stays the same: it keeps errors whose action is a BillingClientWrapper or a PurchaseHandler. I should check that errors() really yields an Observable so the return type lines up. A test should pin the filter: errors from those two action types pass, and errors from other handlers sharing the store are dropped. createErrorMessages should still emit strings of the same type for both values of restore.